The field names on CacheEntry do not match what the fields hold. "key" and "label" hold a kind and a display title. "expiry" holds a creation timestamp: the convenience constructor fills it with the current time. Its parcel creator even labels the size slot "expiry" and the id slot "updatedAt". Please rename these so that parcelling, the DAO and any callers read honestly. Behaviour and parcel layout must stay exactly as they are.

CacheEntry writes kind, title, sizeBytes, mimeType, a timestamp, id and songCount to the parcel, in that order. The fifth constructor argument is called expiry, but the flag-based constructor sets it to System.currentTimeMillis() when bit 0x10 is set and to 0 otherwise, so it records when the entry was made. Nothing in it expires. CacheRecordCreator makes this worse. It reads the size long into a local called expiry and the id long into one called updatedAt, then passes them positionally. The values land in the right fields only because the order happens to match. A careless edit to either side would break it without any warning.

I am renaming key to kind, label to title and expiry to createdAt. In the creator I am naming the locals sizeBytes, createdAt and id, so that each read lines up with the constructor parameter it feeds. I am not reordering the parcel or the database bindings. Keeping the wire and column order means existing parcels and rows stay compatible. RecordDao's insert binder has to switch to the new field names, and column 5 now visibly binds createdAt. Other readers of entry.key, entry.label or entry.expiry probably exist and need a search. The ScanItem fields get the same treatment, with meaningful names.

A test should round-trip a CacheEntry through a Parcel and check every field, songCount included. It should also check the flag constructor: bit 2 blanks the title, bit 4 sets size to -1, and bit 8 gives an empty mimeType, otherwise null. Bit 0x10 gives a non-zero createdAt.